Every call site of `Dialog.simpleAlertDialog` uses its own names for the same few arguments. Some say positiveButtonTitle, some positiveButtonText, yesText, okButtonText or positiveText. The message is passed as infoText, text, desc or description. Callers should instead use one consistent set of argument names: message, confirmButtonText, cancelText, onConfirm and onDismiss. That makes dialogs predictable to write and review across screens.

In this file, ChangeActiveStatusDialog, RenameDialog and DeleteDialog all call Dialog.simpleAlertDialog with positiveButtonTitle, negativeButtonTitle, onPositiveButtonClicked and onNegativeButtonClicked. Other screens pass the same concepts under yet other names, such as onYes/onNo or onOkButtonClick/onCancelButtonClick. The API is being settled on a single signature, so these calls must move to confirmButtonText, cancelText, onConfirm and onDismiss. The title and message arguments, and any composable content such as RenameDialog's text field, keep the names they already use. I map the positive side to confirm and the negative side to dismiss/cancel. I don't keep aliases for the old names, because a second spelling would bring back exactly the drift this cleanup removes.

Behaviour must not change. The same lambdas go to the same buttons: onMove, onSave with the current nickname, onDelete, and onCancel as the dismiss action. I should check whether onDismiss also fires on outside taps or the back press, which could newly route to onCancel. That needs a look in the dialog implementation. The files not yet updated also need migrating, or compilation breaks. A UI test should confirm that tapping each button calls the intended callback.